A live stream that is scheduled but has not started yet gets treated as ended in the post card. It shows the play icon of a finished stream over its picture. An upcoming stream should look upcoming, with its date and no ended-stream treatment, so users are not misled.

Right now `selectVideo` sets `isLiveStreamEnded` whenever the post is a live stream whose `getLiveStreamState()` is anything other than `Running`. A stream still waiting to start is not `Running` either, so it lands in the same bucket as one that has finished. The card then draws the ended play icon over its image. The state enum alone doesn't tell "not yet" apart from "over". The post's `eventStartDate` does, so I also require that the start date is not in the future before calling the stream ended. I compare it against `Date()`. I use `?.after(...) != true` so that a missing start date keeps today's behaviour and a stream with no date still counts as ended when not running. The java.util.Date import is needed for this.

I'm leaving `isLiveStream` and the media pick alone. The existing upcoming-stream test already checks that the date shows and the ended banner doesn't. It should also assert that the `view_media_image` foreground is null for such a post, and the waiting room should still open on tap.